In GameScreen, the helpers that switch the engine into phase 4 and redraw the screen are named as if they dealt with a schedule. The protocol handler actually uses them when an NPC conversation opens, so the names mislead readers. The names should reflect the NPC-talk screen.

Right now openSchedule calls setEnginePhase(4) and refreshSchedule calls renderScreen(). In ClientProtocolHandler's else branch, both are called in sequence after statusPanel.dirty is set and before transition.dirty is cleared to 0. Judging by that call site, phase 4 is the NPC conversation view, probably. Nothing about it looks like a schedule. Whoever reads the handler has to trace into GameScreen to learn what the calls really do. I'll rename the pair to openNpcTalk and refreshNpcTalk.

This is a pure rename. The method bodies stay exactly as they are, including the phase number 4 and the plain renderScreen call. I won't keep the old names as deprecated aliases, because the methods are protected static and small enough to rename in place. I still need to search the project for any other callers of the old names and update them with the handler. There is no behaviour to test beyond compiling. An existing test that drives that branch should still see phase 4 set and the screen rendered.